When a user card comes from the local store instead of being freshly built, the profile screen shows it blank: no avatar, nickname, price or tag icons, gender and age at zero, and tapping it opens nothing. The profile getters should return the stored values whether or not the card is store-backed.

Right now the profile getters in UserCard (getAvatarUrl, getVideoPrice, getNickname, getGender, getAge, getFlagIcons, getFlag2Icons, getLink, getRedirectUrl, getJumpUrl) read the backing fields directly. UserCard has RealmList members, so it is probably a Realm model. On a managed Realm object those fields are probably never filled in, because the data lives in the store and is only reached through the per-field accessors. That would explain why a plain object works and a stored card comes back with nulls and zeros. The fix is to route every getter through the matching accessor, which is probably defined elsewhere in this class. The names of those accessors are unclear, so I need to map each field carefully: avatar, videoRateText, nickname, gender, age, tags, tagsTopRight, target and newTarget.

getFlag2Icons still has to fall back to an empty RealmList when the value is null. It will now call the accessor twice, which is acceptable. getRedirectUrl and getJumpUrl both keep reading the same newTarget value. The setters, starting with setFollowed, still need a look for the same direct-field problem. A test should save a card to Realm, query it back as a managed object, and check that each getter returns the stored value. It should also cover an unset top-right tag list giving an empty list.